The saved play queue for an account is read and written through several different helpers: the playback service, the restore-queue job and library sync each use their own. They should all go through one consistent per-account queue store, so the stored queue cannot drift between code paths. Separately, if the network drops with nothing downloaded ahead, the service should remember the item and position to resume once the network returns.

Right now the service builds a `SyncManager(this, accountName!!)` for its saved queue. `RestoreQueueJob` builds a `PlaybackCallback`, loads through `PlaybackStateLoader2` and writes with `setQueue`. `LibrarySync` uses `PlaybackQueueStore` with `load` and `save`. All three probably touch the same playback-database row keyed by the account path, but through separate classes. I want one class that holds the context and the state key. It should offer a suspending `loadPlaybackState` and a `saveQueue` that blocks until the write finishes, because the callers that run without a live service depend on the write being done before they return. In the service I keep the field name `syncManager` and change only its type, so the code that already uses it needs no edits beyond the line that constructs it. The other callers switch over in the same step.

For the network drop, the service gets a small set of state: whether a restore is pending, the media id, the position, and a `Job` that pauses playback if the network does not return in time. I mark these `@JvmField` so Java callers can read them directly. A `clearPendingResume` helper resets the flag, id and position together, so no stale id or position is left behind. Tests should check three things. First, `clearPendingResume` leaves all three fields at their defaults. Second, `saveQueue` followed by `loadPlaybackState` returns the same queue for an account. Third, loading with nothing stored gives null, which `RestoreQueueJob` then replaces with an empty queue.